The Robolectric journey tests repeat the same boilerplate in every class. The topics-tab test is one example. Each class builds MainActivity and waits out the startup DialogActivity by hand. Each one digs through shadows to check started activities, popups, the clipboard and toasts, and each keeps its own private row and toast helpers. The copies drift apart, and fixes made in one class never reach the others. Some test classes even have to patch over static state that leaks between tests. The test classes should read as plain journey steps built on shared, consistent helpers, so that new journeys are cheap to write.

The topics test builds MainActivity through Robolectric by itself. It then polls peekNextStartedActivity until the DialogActivity launched at startup appears, and consumes that intent. Only after that does it click rl_rb_eldevel to reach NewFindFragment. To read what the screen shows, it uses a private row helper that scrolls to index + 1 and waits for the view holder there. It also uses a private toast helper that casts ShadowToast's latest view to a TextView. Started activities are checked by calling shadowOf(main) or shadowOf(topic).getNextStartedActivity() and comparing class names. The share popup is found through shadowOf of the application, and the clipboard is read through getSystemService. DetailActivityTest and ImageDetailTest carry their own versions of the same plumbing, including manual clipboard and toast access.

The root problem is that AppTestBase offers too little, so every journey class grows its own toolkit. That costs more than duplication. The private row helpers rely on a header offset of one, and a copy can get that offset wrong. The startup dialog dance appears in several places, each written slightly differently. ImageDetailTest logs out in a @Before even though UserInfo's static is already reset by the base class. I want all of this to live in AppTestBase, so a journey test only names its steps.

I prefer moving the helpers into the base class over adding small per-package utility classes. Every journey test already extends AppTestBase, and the helpers need its waitFor and server state. This fits: openMain() builds MainActivity and swallows the startup DialogActivity. started(Class) asserts that the next started activity is the given class and returns the intent, so extras can still be checked. next(Class) starts that activity and no longer needs the caller's activity passed in. Alongside these sit row(list, index) with the header offset built in, latestPopup(), clipboardText(), lastToast(), waitForToast(text), and scrollToEndUntil(list, count). The last one replaces the inline loop that scrolls to the end until the adapter reaches a target count. Because started() reads without a particular activity's shadow, it has to find the intent the topic activity started for DetailActivity_revise as well as the ones main started. That probably means reading from the application shadow, and it needs checking.

The base teardown also has to reset more statics. I plan to clear BaseApplication's imageList, appClosed and currentDate, along with MainActivity's dialogPending, next to the existing resets. Then no single test needs a logout workaround. With the mock server's data set, the topic expectations stay the same: a first page of 8 topics plus 2 extra rows, growing to 10 + 2 once the list is scrolled to the end. The topic holds 1 + 4 + 2 story rows, story 116 opens with storyIdList "101,116,117,105,", and the copied link ends in topicDetail?301.

Edge cases follow from the shared helpers. openMain must not run ahead before the dialog intent arrives, so it should keep the wait rather than consume blindly. waitForToast needs to poll, because the WeChat share reports success asynchronously. lastToast should behave like the old helper when it reads the text. row must stay scroll-then-wait so that off-screen rows still resolve.

The test then has to keep pinning down the same journey. That covers the paged topics list and its first and tenth titles, and the date button showing today's day of month and opening ViewPaperActivity. It also covers the story extras passed into the detail screen, and the share popup. Copying the link closes the popup, shows 复制成功 and writes the expected URL, and a WeChat share ends in 分享成功. The other journey classes move onto the same helpers, and their now-unused imports and @Before hooks go away.